MissedCallViewModel imports AnalyticsRepository and ResourcesRepository from bare packages that do not match where these types are meant to live. Other callers use other paths for the same types. It should point at the single app-level location, so the module resolves consistently.

Right now MissedCallViewModel pulls AnalyticsRepository from `analytics` and ResourcesRepository from `resources`. Elsewhere the same ResourcesRepository is imported from several other places: `util`, `zg`, `app.repository`, `app.themes` and `repository`. The analytics interface is being settled under `app.analytics`, alongside AnalyticsEvent, which this file already imports from there. The resources type goes under `app.resources`, next to UnicodeIconManager. The real fix is one canonical package per type. A typealias or a re-export from the old package would only keep the split alive, so I will point imports directly at `app.analytics.AnalyticsRepository` and `app.resources.ResourcesRepository`.

In this file nothing else changes: the constructor and call sites keep the same simple names. Every other importer of the old paths has to move in the same change. The stale packages probably need deleting or checking so no second definition lingers. A compile of the module is the main check. Tests around this ViewModel's tracking of ConfirmOutgoingCallEvent and PinLockVerifyPinCancel should still pass against the relocated interface.